Item tasks can never be completed. Whatever a player holds or hands in, the check for a matching stack always says no, so quests built on collecting or consuming items stall forever. The check should accept a stack when it matches the task's configured item. That means same item, or a shared ore-dictionary name when the task allows it. Damage must match unless the task ignores it. NBT should be honoured according to the task's chosen NBT mode.

Right now isGoodStack returns Invoke.serverValue(() -> false), so it rejects every stack, and every TaskItem is uncompletable. I need to build the real comparison inside that server lambda, using the task's own settings. First I turn reqStack into a concrete stack with toStack(1). If that gives null, the requirement can't be resolved, so I reject. The item matches on identity. When oreDictionary is on, it can also match if any ore ID of the offered stack equals any ore ID of the required stack. Damage must be equal unless ignoreDamage is set.

Then NBT, per nbtMode. MATCH uses the vanilla tag-equality helper, so both-null counts as equal and one-null doesn't. IGNORE accepts anything. For the containment mode, there are two edge cases. A null required tag accepts anything. A required tag against an untagged stack fails. Otherwise every key in the required tag must equal the stack's entry under that key. It is a shallow, per-key comparison, not a recursive one. I'm not writing a general NBT subset utility, since only this check needs it.

TaskKills.isGoodEntity has the same always-false stub and should get its real entity-name comparison alongside. Tests should cover plain item match and mismatch, the ore-dictionary path, damage with and without ignoreDamage, and each NBT mode, including the null-tag cases.